In the Weex module, the three places that register a JS callback on the hosting `WeexActivity` (the address picker, the scanner and photo upload) use Java-style setter calls. Kotlin lint flags these, and they clash with idiomatic Kotlin style. They should read as plain property assignments, with unchanged behaviour.

Before each of the three flows opens its screen, `DoduoWeexModule` casts `mWXSDKInstance.context` to `WeexActivity` and calls `setJsCallback(b)`. That registers the callback that later gets the result. The address path only does this when `b` is non-null. The scan and photo paths do it unconditionally. Kotlin exposes a getter/setter pair as a property, so `jsCallback = b` reaches the same setter. Only the syntax changes. The null guard in the address path, the casts and the call order around `startActivityForResult` all stay as they are.

I am leaving `setScanType(scanType)` alone. It probably has no matching getter, so Kotlin offers no property form for it, though I still need to confirm that on `WeexActivity`. I could also rename the setter on the activity itself, but that would touch other callers. Keeping this to the call sites is the smaller change. A test should check that after each of the three entry points runs, the activity's `jsCallback` is the passed callback, and that the address path leaves it untouched when `b` is null.